The banner detail screen cannot be opened. Nothing in the app navigates to it, but it is still declared and can be started by intent, for example with an "itemId" extra. When that happens, the activity component has no way to inject it, so it gets no presenter and cannot load or show anything. Opening it with a banner id should show that banner's name and image from the shop's banners. The description block should stay hidden when the banner has no text. This keeps a reachable screen from being broken.

Today BannerCardActivity holds a BannerCardPresenter and a presenter provider field typed as PresenterProvider. It overrides injectScreen and getScreenPresenter, and those names probably no longer match what BaseMvpToolbarActivity expects, given the injectComponent and getPresenter naming it is moving to. ActivityComponent has no inject method for it, and DaggerActivityComponent only knows about ProfileRepository and AppPreferences. The presenter needs a HomeRepository to call fetchBannerCombo, so the component cannot build it yet. That gap is why the screen is dead when started by intent.

I will follow the same pattern the component already uses for MailingManagementActivity and the other screens. First I add a HomeRepository provider as a constructor argument next to the existing two, and AppComponent passes its homeRepository when it creates the activity component. Then I add a private factory, bannerCardPresenter(), that builds the presenter from homeRepository.get() and appPreferences.get(). Last comes an inject(BannerCardActivity) override. For that screen I go through a BannerCardActivity_MembersInjector with injectPresenter and injectPresenterProvider instead of writing the fields directly. That keeps the component's call shape the same as Dagger's. The provider is this::bannerCardPresenter, so each call makes a fresh presenter. On the activity, the fields become @Inject, the provider type becomes javax.inject.Provider, the two overrides are renamed, and the HTML formatter import moves to DateRangeFormatter.

Edge cases sit in the presenter. If no banner matches the id, nothing is shown. A failed fetch is logged and nothing more. The Banner is built with a null description, so the description layout must end up GONE. A Robolectric test should start the activity by intent with itemId 2 against the stub server. It should wait until the name view reads "Sweet and sparkling" and then assert that description_layout is GONE.